In the item decoration's offset logic, the local variable holding the child's adapter position is named `childCount`, and a comment has to explain that it is really a position. Rename it so the code reads correctly without that caveat. Behaviour must not change.

Inside the `parent != null` branch, the decoration asks `parent.getChildAdapterPosition(view)` and compares the result against `getAdapter().getItemCount() - 1`. Only when that holds does it set `outRect.right` to `rightSpace`. The value is stored in `childCount`, which suggests a number of children rather than an index. The comment opens with "Despite its name" to make up for that. The fix is to rename the local to `position` and trim the comment so it keeps only the useful note: an unbound view returns `RecyclerView.NO_POSITION` (-1), which matches only when the adapter has zero items. Renaming is better than adding more commentary, because the name then explains itself.

Nothing else changes. The null check on `getAdapter()`, the comparison, and the `TraceProbe` calls before it stay as they are. The variable is local, so no other code is affected. A test should cover this. It should check that only the last adapter position gets `rightSpace`, and cover the empty-adapter case with NO_POSITION.